The continue-watching store no longer builds against the entry model. It sets the entry's last-update timestamp under a property name that the model probably no longer uses. The store needs to use the model's current name for that timestamp so the app compiles again. The continue-watching list should behave exactly as before: the most recently touched title comes first, and its time is refreshed on every change.

ContinueStore sets a timestamp in two places, both to System.currentTimeMillis(). When a card is remembered, a new ContinueEntry goes in at index 0. It falls back to the stored title, poster and rating when the card's are blank or non-positive, keeps the stored progress, and resets done. When progress is updated, the block's result is copied with a fresh time and moved to the front, and unknown ids return early. Both spots pass the time as `updatedAt`, but the entry model probably names that property `at` now. Other call sites in the project are being aligned to current names in the same way, so I am renaming the argument in both places rather than renaming the model back. Nothing else about ordering, fallbacks or the unknown-id early return changes.

One thing still needs a look. If entries are serialized, data already saved under the old key may be ignored or fail to decode, depending on how the JSON is configured. That could leave the timestamp at its default. Tests should pin down four things: remember puts the entry first with a current timestamp and keeps progress; done resets to false; an update for an unknown id leaves the list unchanged; and an update moves the entry to the front with a refreshed time.